Saving the share poster image to the gallery does not work properly. On older Android versions each save ends up in the gallery twice. On all versions, if the bitmap fails to encode, the app still reports the save as successful. Users should get exactly one image per save and an honest success or failure result.

Both save branches, the MediaStore-uri branch and the file-path branch, call bitmap.compress into the output stream and ignore its boolean result. isSuccess therefore stays true even when JPEG encoding fails and nothing usable is written. The file-path branch also writes the JPEG into albumPath and then calls MediaStore.Images.Media.insertImage on that file. insertImage copies the image into the media store as a separate entry, and MediaScannerConnection.scanFile then indexes the written file as well. That probably explains the duplicates. It is also a deprecated API.

I will check the return value of compress in both branches and set isSuccess to false when it returns false. I still close the stream and leave the existing flow alone. I am dropping the insertImage call and relying on scanFile alone to register the file, rather than keeping insertImage and skipping the scan, because that keeps the gallery entry pointing at the file we actually wrote. A test should check three things: one gallery entry per save on the file-path branch, isSuccess false when compress fails, and the uri branch still scanning as it does now.